The big-deal stock screen leaks its message service binding whenever its view is torn down before the service connection comes up, because teardown skips the unbind in that case. Separately, the fragment's stored quote is not updated when a new quote is bound, so the refreshed views may show stale data. Both should be fixed.

Today, view-creation setup calls bindService with BIND_AUTO_CREATE and ignores the return value. onDestroyView unbinds only if messageService is non-null, and messageService is set only in onServiceConnected. If the view is destroyed before the connection callback arrives, the binding is never released and the connection leaks. The comment even states this skipping behaviour as intended. The right signal is whether bindService itself returned true, because that is what creates the obligation to unbind. So I'll store that result in a boolean field, test it in onDestroyView, and reset it after unbinding so a repeated call can't unbind twice. I'll rewrite the comment to match.

In bindQuote, refreshViews runs without first assigning the incoming stockQuote to the quote field, so it probably renders the previous quote. Assigning it inside the null check fixes that. A test should destroy the view before onServiceConnected and check that unbindService is still called exactly once. It should also check that no unbind happens when bindService returned false.